Several fragments, including the discover post list, get their host activity through getLifecycleActivity(). That accessor is probably no longer provided by the fragment class they build on, so these screens stop compiling. They should get their activity through the standard fragment accessor, so the project builds again and presenters, grids, adapters and dialogs are created with the hosting activity exactly as before.

In this fragment, providePresenter() casts the host activity's Application to ComponentBridge. It builds a DiscoverPostPresenter when search is non-empty and a DiscoverCategoryPostPresenter otherwise. onViewCreated() builds a two-column GridLayoutManager and reuses DiscoverMorePostAdapter if it already exists. Every one of these calls gets the activity through getLifecycleActivity(). The same pattern appears in DiscoverEpisodeFragment, UserPostFragment, FriendProfileFragment, UserProfileFragment and probably other fragments too. I suspect the support fragment no longer exposes that method. I still need to check that BaseFragment does not declare it, because if it did, removing it there would be the real root cause.

The simplest fix is to call getActivity() at each site. The activity it returns is the same one, so the presenter choice, the grid span and the adapter reuse all behave as they do now. Adding a wrapper in BaseFragment would only bring back a non-standard name. getActivity() can return null when the fragment is detached. Moxy calls providePresenter() while the fragment is attached, so that case is no worse than today. I will change every remaining caller across the project in one go. A test should construct the fragment with and without a search string and confirm which presenter type it gets. The main check is that the whole project compiles.